Today a slave device's "illegal data address" reply (error code 2) turns into a bare exception that carries nothing. Cyclic polling keeps running, the user sees no message, and the request queue is left dirty. Handle it the way the other task-type errors are handled, and show the message "Недопустимый адрес данных в запросе."

IllegalDataAddressException is currently an empty checked exception with only the default constructor. A caller can catch it, but it does nothing by itself. The other task-type exceptions, such as SlaveDeviceFailureException (code 4), which I am changing in the same way, put the reaction inside the constructor. They call GlobalFuncs.deactivateAllCyclicRequests(), then Exceptions.showErrorMessageDialog with a Russian message, then Exceptions.clearAllState(false). Following that pattern keeps all the error codes consistent. Catching and reporting at each throw site would repeat the same three calls everywhere.

The constructor takes a TasksType like its siblings, even though the body doesn't use it yet. Every place that currently does "new IllegalDataAddressException()" has to pass the task type, so the throw sites in the response parser need a look and an update. I'm also rewriting the class comment in Russian to say what the code means.

A test should check that constructing the exception stops cyclic requests and clears the state.